Intent extra keys such as "SUBJECT_TYPE" and "BUY_COURSE_DATA" are typed out as raw strings in every activity that sends or reads them. The first-page number 1 is also repeated as a bare literal, and so are subject codes like 1 and 4. If a key is misspelled on one side, the receiver silently gets a default or null and does not fail in a way anyone notices. I want these keys and magic numbers to have one shared definition that every activity refers to. Behaviour must not change: the same key strings and the same first page are still used.

In the purchase-course screen, processingLogic reads the subject type with bundle.getInt("SUBJECT_TYPE"). pay() then writes "SUBJECT_TYPE" and "BUY_COURSE_DATA" into a fresh Bundle for SurePayActivity. The page counter starts at 1 and is reset to 1 in both processingLogic and onRefresh before coursePricesAsy runs. The same strings appear in AnswerActivity, which reads SUBJECT_TYPE and ANSWER_CARD_LIST and writes the statistics keys. BuyHistoryActivity repeats the same page-reset pattern. CityActivity, CommissionActivity and ChangeNicknameActivity each pass their own keys. Nothing ties a writer to its reader except matching spelling, so a typo turns into a quiet zero or null rather than a compile error.

I'm adding a shared Constants class in com.lc.drivingtext. It holds the extra keys, FIRST_PAGE, and the subject codes SUBJECT_ONE and SUBJECT_FOUR that AnswerActivity uses when it clears the other subject's cache. Every screen then imports it. I could put the keys on each receiving activity, for example SurePayActivity.EXTRA_..., but SUBJECT_TYPE is shared by several unrelated screens. A single class avoids picking an arbitrary owner and avoids cross-activity imports. The constant values must equal the old literals exactly, because any sender or receiver I don't convert still matches on the raw string. I still need to search the project for remaining literal uses, SurePayActivity and ExerciseStatisticsActivity in particular.

This is a pure refactor. Existing edge cases stay as they are: a missing extras Bundle still throws in processingLogic, and buyCourseData can still be null when pay() runs. I'm not touching either here. A useful test would assert that each constant equals its former literal, for instance SUBJECT_TYPE equals "SUBJECT_TYPE" and FIRST_PAGE equals 1. It could also do a round trip: put SUBJECT_TYPE into a Bundle, start the activity, and check that the type and first page requested are unchanged.